The navigation state handler no longer matches the navigation manager or the navigation models it fills in. It reads and writes fields under misleading names, calls route-bearing helpers and model fields that have been renamed, and pushes snapped fixes to a consumer list the manager no longer has. It also records the previous location as the same fix it just stored. Screens are not told when a route becomes active or when navigation goes idle. The handler should build against the current manager and models, track the previous fix correctly, and report route readiness both ways.

Right now the handler keeps the coordinates of the previous fix in `lastProgress` and `lastEta`, and the coordinates of the last sync in `previousDeviation` and `deviationStart`. On the manager, `lastProgress` and `lastEta` are progress and ETA doubles. Borrowing them for a latitude and a longitude is confusing, and it clashes with any code that reads them as progress or ETA. I want dedicated names: `previousLatitude`/`previousLongitude` for the last fix and `syncLatitude`/`syncLongitude` for the last sync point. I will check that these four fields exist on the manager, NaN-initialised like their neighbours, because `distTo` and `distToLast` use NaN to mean "no reference yet" and then return `Double.MAX_VALUE`.

There is also an ordering bug. The handler sets `currentLocation = loc` and then `previousLocation = currentLocation`, so `previousLocation` always ends up as the fix just received. Swapping the two assignments makes `previousLocation` hold the prior fix. I will not touch the bearing priority. It still uses movement over 1.5 m since the previous fix first, then the stored `headingOffset`, then the route direction at the nearest vertex.

Much of the rest is following renames made elsewhere. The manager now exposes `messageQueue`, a `LocationConsumers` whose `activeListeners` is a copy-on-write list of `LocationConsumer`. That lets the handler iterate it while the map adds or removes itself during a push. `gapFiller.consumers` has to become that list. The helpers become `bearing` and `headingNearIndex`. The geometry point type becomes `NavLatLng`. `NavInstruction` takes `distanceMeters`, and each step row is built as a `NavRouteStepItem` instead of `StepSummary`. On the road label, the old reads of `text` become `name`. The maneuver fallbacks now come from `bannerManeuverType` and `bannerManeuverModifier`, where before they wrongly came from `bannerRef` and `bannerExit`. Exit numbers now come from `bannerExit`, then the next label's `bannerRef`. The per-step learning key follows the same change and uses the trimmed, lowercased `name`. That matters because the traffic interceptor now looks up `stepLearned` by the lowercased step name.

The progress object gets its new field names. `roadName` comes from the current label's `name` and falls back to the first remaining step's road name, and `roadRef` comes from the label's `ref`. `remainingStepsList` gets an `ArrayList` copy of the steps. `currentStepIdx` goes away and `speedLimitKmph` is added. I still need to confirm where that speed limit value is computed in the handler's scope.

For readiness, after each active update I call `onRouteReady` with true and the new state, and on `TripState.Idle` with false and null. Idle clears `navigationState`, so screens have to hear about it. The statement `when (trip)` only covers `Idle`, so I add an empty `else` branch to keep it exhaustive. I also import `toLocation` to convert core `UserLocation` values into Android fixes for the distance and bearing maths. I could keep aliasing the old manager fields instead of renaming them, but that keeps the clash with the real progress and ETA values, so I rename.

Tests should pin several things down. `previousLocation` must equal the fix from the update before. Before the first sync, `distTo` must return `Double.MAX_VALUE`, and after a sync it must measure from the synced coordinates. A movement over 1.5 m must set the bearing from the previous to the current coordinates. Every registered consumer must receive `onLocationUpdated`, and `onBearingUpdated` only when the pushed fix has a bearing. Step rows must map the maneuver and exit fields from the right label properties. Finally, `onRouteReady` must fire true with a state on an active trip and false with null on idle.